Several instrumented UI tests repeat the same two steps to get a RecyclerView row. They wait until the view holder at an adapter position exists, then look it up again with a non-null assertion and take its itemView. The pattern appears in the grievance submit test, the outstanding demand test and the worklist test. It is verbose and easy to get wrong, since the wait and the lookup can drift apart. It also makes the assertions hard to read. I want a single shared way for tests to get "the row view at position N once it is laid out", and I want these tests to use it.

Today each test calls runner.pumpUntil with a condition that findViewHolderForAdapterPosition(0) is non-null. It then calls findViewHolderForAdapterPosition(0)!!.itemView again to get the view, and passes that to DataBindingUtil.getBinding or findViewById. The RecyclerView and position are written twice per use. GrievanceSubmitTest does this twice: once on the first department selection screen and once on the fresh fragment after navigating back. That is a lot of noise around what is really a one-line intent.

I'll add a row(recyclerView, position) extension on AppRunner, top-level in the com.example.denebtraining package next to logIn and type. It pumps until the holder exists and returns its itemView. An extension keeps it consistent with the other runner helpers, and tests only need an import, not a new base class. It returns the View rather than a binding, because the call sites use different binding types (ItemGrievanceDeptBinding, ResponseOutstandingDemandItemsLayoutBinding) or plain findViewById in WorklistTest. Callers then keep their own getBinding or lookup.

The helper must fetch the holder after the wait, inside the same call, so it returns the current itemView rather than a stale one. Behaviour should otherwise match the old inline code, including waiting as long as pumpUntil does. Each test file needs the import; OutstandingDemandTest probably already has it or gets it elsewhere. The existing assertions stay as they are: the department radio button being checked on return, and the "2024-25" assessment year text. They already pin down that the helper returns the right row.